The lazy-list item closures in product details, checkout payment methods, order supplement and subscription payment take their item scope as the unclear type CV0. That hides what the parameter is. They should use Compose's real lazy item scope type, so the code reads and type-checks plainly.

Today ProductDetailsDataProductDetailsDataClosure1x10 implements nu0<CV0, Composer, Int, Unit>, and its invoke takes item: CV0 with the Composer and the changed flags. The same pattern runs through the sibling closures 1x2 to 1x5 and 1x11, and through the four-argument ou0 item lambdas in checkout and subscription, one of which casts its first argument to CV0. The parameter names there (lazyItemScope, scope) and the (changed and 0x51) == 0x10 skip check all point to CV0 being the scope a lazy list hands to each item. So the clear fix is to type it as androidx.compose.foundation.lazy.LazyItemScope rather than keep the unnamed alias.

I swap the import and the type argument in each closure. The bodies stay as they are: item is never read, and the dirty-bit logic only tests whether the scope changed. Still to check: any call site or the ou0/nu0 wiring that refers to CV0 by name, and any remaining CV0 import once it has no users. The key check is that the project compiles and that each item still renders and skips recomposition as before.